Several problems in the API client need fixing. After a user logs in again with new details, the automatic re-login still uses the account and password read when the client was created. The refreshed session is stored in prefs under a key the rest of the app probably does not read. Group queries return nothing when no listener is set, even though the server answered. Bus GPS reports appear to send latitude and longitude in the wrong order. Re-login, group results and location reports should all work correctly.

Right now the `ApiClient` constructor reads "Saccount" and "Spassword" from `PrefsHelper` once. The re-login in `handleResponse` keeps using those values for the life of the object. After a successful re-login it saves the new session to the application and writes it to prefs under "Ssession". `fetchGroup` only parses the reply when `listener != null`. So a caller with no listener gets null even when the response is not empty. The location call passes `busno, lat, lon` into `RequestBuilder.buildLocationRequest`.

I don't want to rebuild the client after every login, so I'll move the prefs reading into a public method. The constructor will call it, and login code can call it again once the new credentials are stored. The constructor's doc comment needs updating, and the login callers still need a look so they actually invoke it.

For the session, I'll write to "Ssession_id". I still need to confirm that this is the key the readers of the stored session use. The listener check in `fetchGroup` has nothing to do with parsing, so I'll drop it. The method will then return null only when there is no network, the reply is empty, or an exception occurs, and its doc should say exactly that.

For GPS, I'll pass `lon, lat`. I'm inferring that the builder's parameters are ordered longitude first, so I should check its signature before relying on this.

Tests should cover four things. Changing prefs and calling the re-read method must update the credentials used for re-login. The refreshed session must land under "Ssession_id". `fetchGroup` must return a populated group, with count and title set, when there is no listener. The location request body must carry each coordinate in its correct field.